The postcards API models mark every JSON field with an annotation called `b_2`, imported from a package named `ea`. It is unclear what that is, so nobody can tell whether the JSON adapter honours these field names, and the code is hard to read. The models should use Moshi's own field-name annotation instead. The JSON sent and received must stay exactly the same. That includes "items" mapping to `lineItems` and the lowercase discount-type values. Nearby helper calls with similarly unclear names should also become the standard Kotlin runtime calls.

`SubtotalResponse` and the other request and response models in this package are Kotlin data classes. Each constructor property carries `@b_2(name = ...)`, giving the wire name. Most names match the property name. The exception is "items", which maps to `lineItems`. The `DiscountType` enum also tags VOLUME, PROMOTION and BALANCE with "volume", "promotion" and "balance", while OTHER has no tag. The trouble is that `ea.b_2` is an unclear type. If the Moshi instance that parses these classes does not recognise it, the renamed fields and the enum values fail to map, or map by accident. Even the KDoc on `DiscountType` says "b_2 name", which tells a reader nothing.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with every name string left as it is, so the wire format does not change. I could drop the annotations where the name equals the property name. But `lineItems` and the enum constants need explicit names, and keeping every field annotated the same way is clearer. The same swap applies to `SubtotalRequest`, `SubtotalRequestItem`, `SubtotalReceiver`, `Price`, `PaymentMethod`, `ImageCategory` and the newsletter and register models. In the Java `PriceDetails`, `kotlin.jvm.c.l.f` and `.b` become `Intrinsics.checkNotNullParameter` and `areEqual`, and `kotlin.jvm.c.g_2` becomes `DefaultConstructorMarker`. I also reword the enum comment to say "Json name".

Some edge cases carry over and should stay as they are. OTHER still has no JSON name, so it decodes only from the literal "OTHER". `promotionCodeStatus` defaults to null and `promotionCodeRemainder` defaults to 0 when they are missing. Whether the Moshi setup uses the Kotlin adapter, so that these defaults apply, still needs a look. A test should check several things:
- parsing a subtotal payload with "items" fills `lineItems`;
- "volume", "promotion" and "balance" decode to their constants;
- missing promotion fields take their defaults;
- serializing a `SubtotalRequest` writes the expected keys, including a null `promotionCode`.